The data consumption widget class no longer fits the widget code around it. It still uses annotations and helper calls with unclear names. It reads its configurations from a different store than the one the widget provider writes to. It supplies its layout and provider class through getter overrides, while the small bar widget supplies them as properties. The widget should read the same stored configurations the provider persists, be a single injected instance like its sibling, and use plain platform calls for colours and tinting, so that option changes actually show up in the widget.

Today DataConsumptionWidget carries two class annotations with unclear names (df and sr4) and an equally unclear constructor annotation (m52). It takes a WidgetDataStore and reads `flow.value?.configs` to build its contract ids. It holds `layoutId` and `providerClass` as private vals and exposes them through `getLayoutId()` and `getProviderClass()`. Colours come from a `getColorIntCompat` extension, and the Android 12 progress tint goes through `androidx.core.widget.a.a_2.i(remoteViews, ...)`. SmallBarDataConsumptionWidget already declares `override val layoutId`, and the provider now injects a DataConsumptionWidgetDataStore and reads and assigns `configs.value`. So the base class probably declares these as abstract properties, and this widget is the odd one out.

The real need is shared state. DataConsumptionWidgetProvider persists configs by assigning `dataStore.configs.value`. If the widget reads a different store object or property, `getContractIds` can miss the contract ids the provider has just written. I therefore switch the constructor parameter to DataConsumptionWidgetDataStore and read `configs.value?.configs`. This matches the now-public `configs` list on DataConsumptionWidgetConfigs. The fallback to an empty set when nothing is stored and the collapse of duplicate contract ids through `mapTo(mutableSetOf())` stay as they are.

For injection I mirror the sibling widget: `@Singleton` on the class and `@Inject` on the constructor. The provider injects this class directly and returns it from `getDataProvider()`, so one shared instance is what I want. For layout and provider class, I could keep the getter functions, but that would diverge from how SmallBarDataConsumptionWidget overrides `layoutId`. Overriding the properties with the same values is simpler and removes the duplicate plumbing.

For colours, `context.getColor` replaces the compat extension for the foreground, background, error and used-volume defaults. This probably needs a quick check that the minimum SDK allows it. The progress tint becomes `remoteViews.setColorStateList` with "setProgressTintList". That method only exists from API 31, and the call stays inside the existing `SDK_INT >= 31` guard, so older devices keep the layout's tint. The `forceErrorColor` branch still picks the error colour over the configured used-volume colour. The background handling still drops alpha through HSV and applies it separately.

Elsewhere, any remaining callers of `getLayoutId()`/`getProviderClass()` or of the old store type need a look. So do any uses of `getColorIntCompat` that may become unused. A test should pin down several things: `getContractIds` returns an empty set with no stored configs and deduplicates contract ids across instances; configs written through the provider's store are visible to the widget; and the exposed `layoutId` and `providerClass` match the data consumption layout and DataConsumptionWidgetProvider.